The form-submit click listener and the matching MainActivity handler name their text fields firstInput through fifthInput. That hides which field feeds name, address, phone, latitude and longitude, so mistakes in the place JSON are easy to make and hard to spot. Give them descriptive names, with no change in behaviour.

FormSubmitClickListener holds five EditText fields named only by position, with onDone sitting between the second and third. It forwards them in that order to MainActivity.onFormSubmitClick. There the first goes into "name", the second "address", the third "phone", the fourth "lat" and the fifth "lon". You can only tell this by reading the JSON building code, and a swapped argument at either end would compile without complaint. I'm renaming the fields and the handler parameters to nameInput, addressInput, phoneInput, latInput and lonInput, so each name says which JSON key it feeds.

I'm keeping the parameter order, including onDone in fourth place, and I'm not swapping the inputs for a data holder. The handler is static and is probably called from other places too. Reordering would touch those callers and risk mixing up the EditText arguments without any compile error. The @JvmField names do change, so any Java or Kotlin code that reads these fields directly needs a look. A test should check that each field's text lands in the right JSON key, and that a null selected.element still shows the pickFirst toast and stops early.